Filtering in the charge-station search list narrows down permanently. After one search, later searches only look through the stations that matched before, so deleting or changing the search text never brings the other stations back until the whole list is reloaded. Every filter should search the complete set of stations that were loaded or appended, whatever was typed before.

Right now `ChargeStationAdapter` keeps a single `items` list. The filter walks `items` to find titles containing the lowercased key, and `replaceItems` then clears `items` and fills it with the matches. That is why the doc comment warns that a later filter only searches the previous matches until `setItems` reloads. Broadening a query can therefore never find a station that an earlier filter dropped. I'll keep a second list, `allItems`, holding everything passed to `setItems` and `appendItems`. The filter searches that list, while `items` stays the list actually shown. `appendItems` has to add to both lists, or appended stations would drop out after the first filter.

The filtering probably runs on a background thread while `setItems` and `appendItems` run on the UI thread. So I guard `allItems` with a synchronized block and copy it into a local list before iterating. That way a concurrent append can't break the loop. I only guard `allItems`, not `items`, since the filter no longer reads `items`. The doc comment needs rewriting to match. A test should filter with a narrow key, then a broader one, and check that stations excluded by the first filter come back. It should also check that stations added by `appendItems` are still found after a filter has run.